The service-category screen in the choose-template flow no longer fits the parts of the app around it. It is written for a different search widget, footer, status set and navigation, so it does not work with the current ones. It needs to work with the app's own search field, with queries applied as they change and unchanged text ignored. The shimmer and pull-to-refresh spinner must stop once a load ends. Empty and error states need clear text, and an expired session must prompt a new login. Tapping a category must open that category's templates in the template chooser.

Right now the fragment wires an androidx SearchView with separate submit and change callbacks. Submitting collapses the view and applies the query. Clearing resets the filter at once. Loading goes through viewModel.refresh, and the footer is driven by showError calls and by showLoading calls that take the binding. Errors branch on FAILED, ENDOFLIST, NOCONNECTION, TIMEOUT, UNKNOWNHOST and ERROR. They fill a separate emptyStateBinding through showEmptyState and pass other cases to handleCommonNetworkErrors. A category tap overrides an interface method taking ServiceCategories, may finalize a Trail when NAV_COUNT is 3, and pushes RequestTemplateListFragment through findNavProvider. None of this matches what the fragment now sits on.

The search field is SDPSearchView, which reports every query change through a single onQueryTextListener lambda. I'll assign that lambda and call onTextEntered only when newText.orEmpty() differs from searchQuery, so repeated callbacks with the same text don't trigger a reload. onTextEntered keeps its shape. Blank text resets searchQuery to an empty string, then hides the keyboard and clears focus, since isIconified belongs to the old widget. Either way it sets viewModel.isRefresh and asks getServiceCatalogData for page 1. refresh does the same and stops overriding, because the base method it overrode isn't what this screen uses any more. The isRefresh flag is what makes the next list commit scroll back to the top.

For network state, the footer now takes setRunning and submitList instead of showLoading and showError. RUNNING and LOADMORE set it running. RUNNING also shows the shimmer unless a swipe started the load. SUCCESS hides the shimmer, stops the refresh spinner and keeps the footer running only while viewModel.isLastPage is false. The failure branch now covers FAILED, FAILED_LOADMORE, NO_NETWORK, EMPTY and LOGOUT. It also hides the shimmer and stops refreshing. With no items, it shows the layout's emptyMessage with the generic something_went_wrong text. If the state carries a message, it hides the recycler and shows that message instead. With items already listed, handleOtherErrors submits the state to the footer. For LOGOUT, both paths call showLogoutDialog. EMPTY lands in this branch too, so I want to check which message the view model attaches to it. I'm adding a private getShimmerEffect that toggles loadingLayout, plays or cancels its animation, and hides the empty message while loading, so a stale error doesn't show over the spinner.

Navigation moves to the chooser activity. onItemClick takes RequestListResponse.Request.ServiceCategory and casts the host to ChooseTemplateActivity. It posts a FragmentReplaceRunnable on its handler with RequestTemplatesFragment.newInstance(id, customerId, true). The customer id still travels so the template list loads for the same customer. The cast and handler!! mean this fragment must only be hosted there with a handler set. I should confirm that holds. With the override gone, I also need to check that the adapter's interaction interface and its callers agree with the new signature. The Trail finalize for the third navigation step goes away with findNavProvider. Whether that end-screen record is needed somewhere else still needs a look.

Alternatively I could keep the old SearchView and footer API with adapters around them. But the screen should behave like the app's other lists. Keeping two conventions alive for one fragment adds code without changing what the user sees.

Tests should pin down a few things. Identical query text doesn't reload. Clearing resets searchQuery to empty and requests page 1 with isRefresh set. SUCCESS leaves the shimmer hidden and refreshing false, with the footer running only when more pages remain. A failure on an empty list shows the generic text, or the state's message with the recycler gone. LOGOUT raises the logout dialog whether or not items exist. A failure with items sends the state to the footer.